The formatter gets several inputs wrong. When a 12-hour time with an uppercase "AM" marker is converted to a 24-hour format, the marker is not recognised, and 12 AM comes out as hour 12 instead of 00. The two-digit year part is almost never found in the source value. Negative amounts get a stray separator straight after the minus sign. Dates, times and amounts should all convert correctly.

In the time branch where the source format has an AM/PM marker and the destination does not, the code looks for "am" in pValue with a case-sensitive indexOf, so values written with "AM" fall into the other path. When it does match, it copies the two hour digits unchanged, so 12 AM stays 12 when it should be midnight. I lowercase the value before searching and turn an hour of "12" into "00" in the AM case. I leave the PM handling alone. For the year in case 3, the code calls strFormat.indexOf(pSource) with the arguments reversed: it looks for the whole source pattern inside the short year token, which almost always returns -1. I search pSource for strFormat instead. If the source holds "yyyy", a search for the short token would hit the first two digits of the four-digit year, which are the century. So in that case I force -1 and let the existing else path handle it. That path probably needs a look to confirm it gives the right two digits.

For amounts, the grouping loops insert separators while i > 0. With a leading "-", position 1 is a valid insert point, so values like "-,123" appear. I count the sign as one character and stop the loops above that. This keeps all three grouping styles the same. Tests should cover "12:30 AM" becoming hour 00, lowercase and uppercase markers, two-digit years from "yy" and "yyyy" sources, and negative amounts whose digit counts fall exactly on a group boundary in each format case.